The chat controller and the chat coroutines that extend it no longer fit together, so the chat module does not build. The stream-info, chat-history and live-chat functions refer to repository and client properties, topics, the connection flag, the reconnect delay, the loading state, the version check and the message handler under names, visibilities and types the class does not offer. The session lookups and one exception type are out of step as well. I want the controller to offer what those functions need, under the name they use and with data types that match, so that streamer chat builds and runs again.

The controller takes a StreamService, an MqttClient and a ChatDataSource as private ivoryRepo, mqttClient and chatRepo. It keeps its topics, connected flag, reconnect delay, loading state and message handler private, runs work on a private scope built on Dispatchers.IO, and exposes the version check only through a by-lazy delegate. The extension functions are written against a ChatHelper receiver. They read chatRepository, connected, versionCheckLazy.value, reconnectDelayMillis and viewModelScope. They assign stickerTopic and chatTopic, call messageHandler, and set loadingLiveData. None of that resolves against the class as it stands, so I need to line the class up with its callers rather than rewrite each caller.

First the names. I add a ChatHelper typealias for ChatViewModel so the receivers resolve without renaming the class for every other user. I rename the constructor properties to ivoryRepository and chatRepository and drop private on them. The members the callers only touch within the module (the topics, connected, reconnectDelayMillis, messageHandler) become internal. loadingLiveData becomes public like the other LiveData fields. I turn the version check into a plain Lazy property, so callers can read .value. It is still computed once, on first read. A missing config flag gives null, and every caller treats null as false. The session calls move from AppSession to SessionManager, because the stream-info function already uses SessionManager.getUser and the two should agree.

The data types matter more than the names. getChats puts a single MessageResponse into chatMessageLiveData when a diamond sticker arrives, so that field becomes MutableLiveData<MessageResponse> instead of a Pair. The Pair<Boolean, MessageResponse> shape moves to stickerLiveData. The plain String stream that stickerLiveData used to carry gets its own stickerTextLiveData, so nothing that emits text is left without a place to put it. Observers elsewhere that read stickerLiveData as a String, or chatMessageLiveData as a Pair, still need a look, because their types change under them.

For the scope, I could keep the IO scope and rename it. But the coroutines write LiveData.value directly: chatHistoryLiveData, pendingHistoryLiveData, streamMetaLiveData and loadingLiveData. That call has to run on the main thread, so the scope should use Dispatchers.Main. I also give it a SupervisorJob. getChatHistory starts a polling loop in chatJob that launches getChats again after each delay, and a single failed fetch should not cancel the scope along with the loop and its siblings. I mark it @JvmField so Java callers that start the chat coroutine can reach it as a field. The MQTT handler already uses postValue, so it is unaffected by the dispatcher change.

The sticker metadata parse currently catches an exception type whose name, c.g.c.u, is unclear. I replace it with Gson's JsonParseException. A malformed sticker payload should be logged under "ChatHelper" and dropped, not crash the callback. The exit message keeps its fields and its status of 20. The callers change alongside this. The stream-info function calls getChatHistory with the helper and calls onReady instead of onConnected. The polling loop calls getChats directly. The streamer fetch endpoints are used, and replace_chats is reversed so indexOf finds the latest edit of a message.

A test should pin down a few things. An unparseable sticker meta message leaves stickerMetaLiveData unchanged and does not throw. versionCheckLazy reads the config once, and a null flag counts as false. A diamond sticker from getChats lands in chatMessageLiveData as a bare MessageResponse. A getChats call that throws inside the polling loop does not cancel chatJob or the scope. LiveData writes from the coroutines happen on the main dispatcher.